Cancelling a coroutine while a project rename request is in flight does not cancel it. The rename call catches every exception, including cancellation, logs it, and returns a FAILURE result. The caller keeps running as though the request simply failed. Cancellation should reach the caller so structured concurrency behaves as expected, and it should not be logged as a request failure.

In ChangeProjectNameCall, both request paths wrap the remote call and parseResult in a try with a single catch of Exception. That catch calls logFailure and returns ResultWrapper with ResultStatus.FAILURE. In Kotlin, CancellationException is an Exception subclass, so a cancelled coroutine gets turned into an ordinary FAILURE value. The coroutine keeps going, parent cancellation is effectively ignored, and a misleading failure is logged. The class doc already says only ensureSession can escape to the caller. I'll update it to say cancellation can too.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException in both blocks, placed before the Exception catch, that rethrows. Any other exception still becomes FAILURE, and HTTP errors still become ERROR. I'm not narrowing the general catch, because the contract is that non-cancellation throws become results. I'm also not checking isActive afterwards, because rethrowing keeps the original exception. One edge case: a CancellationException thrown by something other than a coroutine cancellation will now propagate as well, which seems acceptable. A test should cancel the calling job mid-request and check that CancellationException propagates, that nothing is logged, and that an ordinary thrown exception still yields FAILURE.